Several group tests each repeat the same three-step setup: a second user signs in, joins the group and enters its chat. The duplication makes the tests noisy and the setup easy to get out of step. One shared way to get a member sitting in the group chat is wanted.

Today the owner-edits-group test in GroupManageActivityTest signs in an OtherUser with OtherUser.signIn(SERVER, phone). It then sends two requests with the gid, hall.hallHandler.groupJoin and hall.hallHandler.groupEnter. The two chat tests in GroupChatActivityTest repeat those exact lines with other phone numbers. GroupChatActivityTest already holds the static groupMadeEarlier helper, and this test reuses it. So a static memberInChat(gid, phone) there, returning the OtherUser, fits the existing pattern better than a new utility class or a base-class method. It stays package-visible so this test can call it the same way.

The helper must keep the same order: sign in, then join, then enter. It must also return the same member object, because the callers probably go on to use it for sending or checking messages. This test still calls signIn for the owner afterward, so its order stays the same. Nothing new needs testing, but the existing tests should still pass with their own phone numbers.